When a spot frees up in a session I'm waitlisted for, the app has no way to act on it. I can join a full session's waitlist, and My Activities lists my booked and waitlisted sessions, but nothing turns a waitlisted place into a booking. I want My Activities, when it is opened to claim a freed spot in a given session (passed as "claimed_session_id"), to book my waitlisted place there. It should tell me whether the reservation went through, then show the updated list. Without this, freed spots go unused and members have to rebook by hand.

Right now the My Activities list reads "title" and "is_newsfeed" from its intent, loads the member's BookedSession rows, fills the adapter and toggles the empty text. It never sends a booking. The signup service already has signupSession, which takes a SessionSignup, and the detail and signup screens use it. So what's missing is only a way for this screen to know which session is being claimed and to send that signup itself.

I'll read an int "claimed_session_id" from the intent, defaulting to 0. After each load, once show() has run, I'll look for a session whose activitySessionId matches and which is still waitlisted. For that one I'll build a SessionSignup from its activityId, activitySessionId and partySize and send it. I could instead launch the session detail screen and make the member confirm. But whatever opens this screen with the id already stands for the claim, and an extra tap loses time that a freed spot may not have. Reusing the booked row's partySize keeps the party the member originally waitlisted.

Edge cases. The signup success path calls load() again to refresh the list, so the claim must run only once. I'll clear claimedSessionId to 0 before enqueuing, so the reload can't sign up a second time. If the session isn't in the list, or is no longer waitlisted, nothing happens. A body whose status isn't "SUCCESS" gets the assu_max_res toast, and a success gets assu_reservation_processed. On a network failure I'll show the default error and won't reload. Because the id is already cleared, that claim isn't retried while this screen stays open. The progress dialog wraps the request and is ended in both callbacks.

The test should cover the whole flow end to end. Join the waitlist on a full session, free a seat by removing the first seeded newsfeed signup, and open the list with is_newsfeed and claimed_session_id 111. Then wait for the "Your spot is reserved." toast and for the row status to read "Party of 1". That proves both the booking and the refresh. The standalone waitlist-join test becomes part of this one. Whatever sends members here, such as a notification, probably still needs a look to make sure it passes the extra.